The offer-sync tests are flaky depending on which tests run first. The test that pushes a "/topics/cpas_changed" message and then expects the "app_cpa_sync" unique work to have SUCCEEDED can fail when an earlier test has already set up WorkManager against a different application instance. The helper that waits for the sync alarm after a push can also give up too early on a slow machine. Both tests should pass reliably no matter the test order.

Right now the test resets network capabilities, cancels the pending sync alarm, pushes "/topics/cpas_changed", and then asks WorkManager.getInstance(app) for the work infos of "app_cpa_sync". WorkManager keeps its singleton in static fields on WorkManagerImpl. Robolectric creates a fresh application for each test but does not reset those statics, so a WorkManager built in an earlier test is probably still cached and tied to that test's application. The work then gets enqueued or looked up against a stale context, and the state check fails or sees the wrong work. Before the push I clear sDefaultInstance and sDelegatedInstance with ReflectionHelpers.setStaticField, so the next getInstance builds a fresh instance for the current app. Using WorkManagerTestInitHelper would be the cleaner route, but it also changes how work executes, and the test wants the app's own scheduling path. The reflection relies on those private field names, so a WorkManager upgrade could break it. I'll leave a comment explaining why the reset is there.

The push helper waits for syncAlarm() to become non-null. It loops up to 200 times, sleeping 50 ms and idling the main looper each time. The message handling is asynchronous, and it can take longer than that window. I'll raise the bound to 600 iterations and leave the loop body as it is. The assertions stay the same: the alarm appears after a push, and the unique work reaches SUCCEEDED.